The gallery detail activity no longer builds. It is written against names that the view pager, the app-compat dialog builder and our own helper classes (the theme checker, DeviceCapabilities, WallpaperHelper, PhotoViewPager) do not offer any more. Some of those names are single letters, which makes the code very hard to read. The sibling gallery screens are being brought onto the same public names. This screen needs to compile again with exactly the same behaviour: captions follow swipes, the starting photo comes from the intent, the permission prompt appears, and setting a wallpaper still works, including its fallback.

Right now the activity implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It is unclear which pager callbacks those names stand for. Working from their bodies, the one-int a is empty. The two-argument a refreshes captions for page i and i + 1. b clears a field on the pager and refreshes captions for the selected position. These map onto onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. The real onPageScrolled takes a third int, the pixel offset. I have to add it to the signature even though the body ignores it, or the override annotation fails.

The other breakages follow the same pattern. Each call targets a member whose name has moved, not one whose behaviour is wrong. themeHelper.isParentReachable becomes isReachable on ParentChecker. DeviceCapabilities.isWallpaperRestricted becomes isWallpaperUnsupported, which the sibling screens now use too. PhotoViewPager's moveToPage becomes the standard setCurrentItem(index, false), which keeps the jump to the "index_position" extra unanimated. On the pager field, activeView becomes pageChangeListener. I still want to read PhotoViewPager to confirm that clearing that field on page selection is what the old assignment did. In the ATTACH_DATA branch, WallpaperHelper.hasFallbackHandler and showFallback become hasFallback and runFallback, matching the other gallery activities.

The permission prompt uses android.support.v7.app.c.a with letter-named calls. I could try to reproduce those calls one for one. The readable builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so I am switching to it. The positive and negative buttons need label resources. I will use R.string.ok and R.string.cancel, as the sibling screens do, and route both buttons to the same requestPermissionHandler, so its existing branching on which button was pressed still decides the outcome. I should check that both string resources exist in this module.

Edge cases stay where they were. When i is the last page in onPageScrolled, i + 1 is out of range, and updateFragmentCaptions is documented to drop it, so the rename does not touch that. An index of -1 from the extras still skips the initial move. wallpaperEnabled is still computed once, at field initialisation. The change has to be applied consistently across the other Gallery*_Content classes and list screens that share these helpers. Otherwise the project still will not build, and the callers of DeviceCapabilities and WallpaperHelper would be split across old and new names.

For verification, the key point is that the activity compiles and the pager actually delivers callbacks through the renamed overrides. A test should do four things. Swipe between pages and assert captions update on the current and next page. Launch with index_position set and check that the pager lands there. Confirm that both dialog buttons reach the permission handler. Simulate a missing ATTACH_DATA handler and assert the helper's fallback runs when one exists, with the direct-set path used otherwise.